In the ChatExample activity, tapping the chat view's photo button opens the picker, but the chosen photo never reaches the conversation. The activity drops the picker's result. The example should hand that result on to the chat view so a picked photo actually gets sent.

ChatExample builds an IMChatView for PEER lazily and sets it as the content view. It does not override onActivityResult. The photo button in the view starts the picker through this Activity, because a View cannot receive results on its own. The result therefore arrives at the Activity and nothing passes it on. IMChatView exposes onActivityResult(requestCode, resultCode, data), so the fix is to override the Activity callback, call super first, and then forward the same three arguments to mChatView.

I forward everything without filtering by request code. The view knows its own codes and should ignore ones that are not its own, though that is worth confirming in IMChatView. mChatView can still be null if a result comes back before the view has been created, so I guard with a null check. The override also needs the android.content.Intent import. A test should check that picking a photo through the example produces a sent image row. Nothing else in this file needs to change.